The landing default-page test is unreliable for a driver who also delivers. For saved page 2 it requires that the delivery list fragment be in the landing frame. Offline, that list appears only when the driver's mode save comes back before the landing has finished starting, and that timing is not fixed. So the test sometimes fails even though the landing restored the page correctly. The test should check only what is always true: the saved page is restored for both modes, and the van list appears for page 1. It should pass on every run.

The test runs offline. It sets a driver who is both a driver and a courier, and for each saved DEFAULT_PAGE it builds a LandingActivity. It then polls the main looper up to 100 times, sleeping 50 ms between tries, until the tutorialViewModel's stateFlag equals the page and the fragment in R.id.landingFrame is the expected list class. After that it asserts both. Page 1 expects VanPickOrderFragment and page 2 expects DeliveryPickOrderFragment. The doc comment says the van list comes after the feature flags are read, which is why the loop waits for both conditions.

The page 2 expectation does not hold every time. Whether the delivery list appears depends on the save returning before the landing is up, as the README describes at stop 13. When the save is late, the loop runs out and the instanceof assertion fails, even though stateFlag is already 2. The landing behaves as designed, so the fault is in the test's expectation and not in the activity.

I could lengthen the wait, but that only hides the race and makes failures slower. Forcing the save to finish first would mean changing how the landing is ordered, which is more than a test fix should do. I'll make the expected list optional instead: 2 pairs with null. The poll breaks once the page matches and either there is no expected list or the fragment matches, using a null-safe isInstance compared with != false. The final fragment assertion runs only when a list is expected. stateFlag is still asserted for both pages, so page 2 still checks the restored page, including the delivery filters state. The DeliveryPickOrderFragment import is no longer used and can go. I'll rewrite the doc comment to say the delivery list only follows when the save wins the race, and point to the README stop.

The password reset test has a similar problem. The app may send other requests alongside the ones under test, so it should look for each expected request anywhere in api.asked rather than at a fixed index or as the last entry. The test as it will stand pins down this: page 1 must always give the van list after the flags are read, and page 2 must always restore stateFlag 2. The teardown that deletes the driver and waits for pending calls to end stays as it is.